The registration info screen has three lifecycle and error-handling problems. If the user leaves the screen while the avatar upload is still running, the upload callback touches a view and an app manager that may already be gone, and this can crash. When saving the account fails, the loading indicator stays on screen because it is only hidden on success. Loading the profile or city settings is not tied to the screen's lifecycle and has no error handler, so a failure can crash the app. All three cases should end cleanly.

Right now the upload listener's onUploadComplete reads mRootView and appManager directly. It does this first when it calls getAccount, then again inside a Runnable posted to the current activity's UI thread. The upload callback can fire after the presenter has been torn down. In that case those fields may be null, or may become null between the check and the posted run. I'll copy both into final locals at the start of the callback and return early if either is null. Then use the locals everywhere, including inside the Runnable. This fixes the reference once and avoids a second read of mRootView on the UI thread.

For saveAccount, the comment says loading is hidden only on success. On error the spinner stays up, and the user is stuck unless the error path handles it. I'd rather not copy hideLoading into both onNext and the error handler. ResponseSubscriber's error path goes through errorHandler, and it probably isn't the place for view state. A doAfterTerminate Action covers both success and error. I put it before the lifecycle compose and guard it with a null check on mRootView. Some caveats still need a look. Terminate does not fire on dispose, so if the lifecycle binding cuts the stream, the view is going away anyway. If onNext already calls hideLoading, the call is now a harmless duplicate, but I should check it. I'll update the Javadoc to match.

loadProfile subscribes with a single Consumer. In RxJava 2, an error with no onError handler goes to RxJavaPlugins and by default crashes the app. It also keeps running after the view dies, and handleSettings then calls mRootView.setSettings on a possibly null view. I'll add the same RxLifecycleUtils.bindToLifecycle(mRootView) compose used in saveAccount, plus an error Consumer. For now that error Consumer only logs the stack trace. Surfacing a message is a separate decision.

Tests should pin down four things. An upload completion after detach must not throw or post anything. A failed saveAccount must call hideLoading exactly once. A loadSettings error must not propagate as an undeliverable exception. A settings emission after the lifecycle ends must not reach the view.